In the account detail (records) screen, lists longer than one page get duplicated rows. This happens when the user scrolls to the bottom of the list and the list jitters or keeps scrolling there before the next page arrives. Each scroll event at the bottom starts another request for the same next page, and each response is appended, so the same records show up more than once. Reaching the bottom should fetch the next page exactly once.

The scroll listener on mListView calls loadNextData whenever canScrollVertically(1) is false. That condition holds for every scroll event while the list sits at its bottom. loadNextData only returns early when nextUrl is null or empty. nextUrl changes only after a response comes back, so until then every bottom scroll event fires a new GET for the same URL. Each success callback parses the result and appends its rows, so the same page lands in mData several times. The existing comment already admits this.

I could try to debounce in the scroll listener or clear nextUrl before sending. Clearing nextUrl would lose the link if the request fails, and then the user could never retry. A simple in-flight flag is clearer. loadNextData returns while it is set. It gets set right before the request starts, and it is cleared in both the success and the error callbacks, so a failed load can be retried by scrolling again. On success I clear it before parsing. That runs on the callback thread, like the rest of the handler, so no extra synchronisation is needed. The scroll comment should be updated to say that repeat calls are ignored while a request is in flight.

A test should register enough invited friends to fill a page and a half, which is eleven records with ten per page. It opens the records screen and waits for ten items. Then it scrolls to the bottom and jitters up and down by one pixel, waits for more rows, lets things settle, and asserts there are exactly eleven items and not duplicates.